The school comment list under the aspiration section needs a check that each comment shows its writer's current avatar. Today nothing verifies that a user who changes her profile picture sees that picture next to her own comment on a school. In this case the user is 10001, and the comment is her reply "明白了，准备报考。" on 南京师范大学. If the header image were stale or missing, nobody would notice. The wanted outcome is a UI test for this: the user sets a new avatar from her profile, the update succeeds, and her comment row then shows exactly that picture.

The comment test class already covers the list contents and which delete buttons appear. It checks that only the user's own comment, "请问声乐专业每年招多少人？", has a visible delete button. Nothing covers the avatar image view, R.id.iv_header, in a comment row. The pieces to write this already exist in the shared kits. MineKit gives me mineTab, pickPicture, toast and root. ScreenKit gives me next, inRow and shownPicture. So this is one new test method plus static imports, and production code does not change.

The flow follows what a user does. From the mine tab I tap civ_user_avatar, which opens UserInfoActivity. I tap ll_avatar, and pickPicture feeds in an image and returns its bytes. I wait for the "修改成功" toast so the upload is finished before I look anywhere else. Then I open the comment list through the existing comments() helper, find the row containing "明白了，准备报考。" and read the image shown in its iv_header. I compare bytes with assertArrayEquals rather than checking that the image is merely non-empty. That way a default or stale avatar cannot pass by accident. Since pickPicture may do file I/O, the test method declares java.io.IOException.

The risky part is ordering. The comments screen has to be opened after the profile change, not before, or it could show the image it cached earlier. Waiting on the toast keeps the assertion from racing the avatar update. I rely on the fixture: the reply "明白了，准备报考。" should belong to 10001, the logged-in user, so her new avatar is what should appear. If it belonged to someone else, the test would be checking the wrong row, so the fixture's author for that comment needs a quick look.